When a recorded run is replayed, monitoring listeners never fire. In REPLAY mode the monitor service makes no server lookup, so its controller stays null. Every registration for waypoint-passed, deviation, PAC list, PAC and pilot conformance alert events then returns early without setting up a receiver, and the recorded messages have nowhere to go. The track, flight, coordination and conflict services have the same gap. Replay should feed recorded monitoring messages to the registered listeners as a live run would, so that analysis tools can rebuild what happened from a recording.

Right now `start()` skips `DiscoveryService.lookup` when `getRecordMode()` is REPLAY, so `fpmController` stays null. The start-up comment already says so. Each registration method (`registerForWaypointPassedEvent`, `registerForDeviationsUpdateEvent`, `registerForPACListEvent`, `registerForPACEvent`, `registerForPilotConformanceAlertEvent`) opens with `if (fpmController == null) return null;`. Those guards mix two cases: "no server was found" and "we are replaying on purpose". In replay the receivers are what take the recorded messages. Because the guard returns before `new WaypointPassedReceiver(...)`, `new DeviationReceiver(...)` and the rest, and before `enableRemoteListener`, nothing is listening.

I'll narrow each guard to `fpmController == null && getRecordMode() != RecordMode.REPLAY`. The early return then still covers a failed lookup in live or record mode, and in replay the method goes on to build and enable its receiver and attach the listener. I'll extend the comment in `start()` to say that registrations still create and enable their receivers in REPLAY mode. I could enable every receiver up front in `start()`, as I'm doing in the coordination and flight services. But here most receivers are created lazily and tied to filters or units, so building them inside the registration paths keeps one code path for live and replay.

The risky part is the rest of each method body. Once the guard lets replay through, any later call such as an `fpmController` subscribe call would be made on a null reference. I need to check each of the five methods and make sure every server subscription, and the `registerSubscription` that follows it, runs only outside REPLAY mode. Otherwise the methods would probably fail inside the `try` and return nothing useful. The returned `SubscriptionID` in replay should be the local one, if the method makes one, not a server id. The same pattern is needed elsewhere: track registrations subscribe only outside replay, the clearance receiver is enabled in replay, flight start-up enables `IFPLReceiver` and `FlightDeletedReceiver`, coordination start-up enables its six receivers, and conflict receivers are enabled before the MTCD check.

For testing, the replay test should record a short simulation run in RECORD mode and then replay it. In replay it should check that registering for these monitor events returns without the null early exit and that the listeners receive the recorded messages. It should also confirm that a missing server outside REPLAY mode still returns null.